The Hilt base class behind the stats dialog is hard to read and hard to trust. It implements an interface with an unclear name. It keeps its component manager and context wrapper in fields of unclear types. It calls helpers with unclear names to build the wrapper, check the context and make the view-model factory. It also sets a bare flag in `onAttach` instead of going through the superclass. I want this class to read as a normal Hilt fragment base, using the standard Hilt types and method names. Then it can be checked against how Hilt fragments are meant to behave and maintained with the rest of the stats page.

`HiltMyStatsFragment` sits between `OnceDialogFragment` and `MyStatsFragment`. It does the usual Hilt fragment work:
- It lazily builds a component manager under a lock, using double-checked locking on a volatile field.
- It wraps the host context once in `inject()` and reads a flag that decides whether `getContext` is disabled.
- It guards `onAttach` against being called again with a different activity.
- It clones the layout inflater into a wrapped context.
- It supplies a default view-model factory.

Every one of these goes through a type or helper whose name says nothing: `og.b_2`, `mg.f_2`, `mg.h_2`, `d7.j_2.a`, `Q5.a_2.a`, `d7.u3_2.f`. The component accessor is named `c()`.

The problem is readability and correctness that nobody can check. The shape clearly matches Hilt's generated fragment base, but the names hide that.

One line in `onAttach(Activity)` differs in behaviour, not just naming. It assigns `G0 = true` directly instead of calling `super.onAttach(activity)`. That probably sets only the "called super" flag and skips whatever else the fragment superclass does on attach. So I also want `onAttach` to delegate to the superclass properly.

I'll map each piece onto the real Hilt library types rather than keep local aliases or write my own wrapper class.
- The interface becomes `GeneratedComponentManager<Object>`, which means the accessor must be named `generatedComponent()`.
- The manager field becomes `FragmentComponentManager`, and the wrapper field becomes a plain `ContextWrapper`, since that is what `FragmentComponentManager.createContextWrapper` returns.
- The context check becomes `FragmentComponentManager.findActivity` inside `Preconditions.checkState`. I'll keep the existing message text unchanged.
- The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`.

Using the library directly means the behaviour is Hilt's own and is documented.

A few details must survive:
- `inject()` must keep using `super.getContext()` for both the wrapper and the flag, because the `getContext` override calls `inject()` and would recurse.
- The `onAttach` guard must still pass when no wrapper exists yet, which is the first attach, and when the wrapper's activity is the same instance.
- The lazy manager must stay volatile and be created only inside the synchronized block. The try/catch that only rethrows is harmless, and I'll leave it.
- The injection step has nothing to inject. It casts `generatedComponent()` to `MyStatsEntryPoint` and `this` to `MyStatsFragment`, then calls `getClass()` as a null check. Those casts stay, so a wrong subclass still fails with `ClassCastException`.

Renaming `c()` to `generatedComponent()` affects any caller of `c()` elsewhere. I need to check for those, and check that `OnceDialogFragment` has no conflicting `c()` of its own. I should also confirm that `MyStatsEntryPoint` is still an interface the component can be cast to. The surrounding stats-page helpers, such as the row adapter and divider helpers, are separate work and don't touch this class's contract.

A test should pin down the following:
- A second `onAttach` with the same activity succeeds.
- A second `onAttach` with a different activity throws `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message.
- `generatedComponent()` returns the same object on repeated calls.
- The inflater from `onGetLayoutInflater` has a context different from the one super returned.
- Attaching now runs the superclass's `onAttach`, so the fragment no longer trips the "did not call through to super" check.